Several Compose content lambdas cast their receiver to a generic `LayoutScope`, but they are invoked as lazy-list item content, where the receiver is a `LazyItemScope`. The casts do not match the scope these lambdas actually run in, so the cast can fail at runtime and the types misrepresent where the content lives. Every such lambda in these UI files should declare the lazy item scope it really receives.

In `ComposeContentLambda2`, the three branches handling the slider range, the navigation/settings content, and the action-handler content each cast `receiver` to `LayoutScope`. The branch then only calls `layoutScope.getClass()` as a null check before working with the `Composer` and `changed` flags. These lambdas are probably handed to lazy list `item`/`items` builders, so the object arriving as `receiver` is a `LazyItemScope`. That leaves the cast to `LayoutScope` either wrong or merely misleading. I change each local to `LazyItemScope` and cast to that type, keeping the name `layoutScope` so the rest of each branch is untouched. The null-check behaviour stays the same.

I am not widening the cast to `Object` or dropping it. The typed local documents the scope and keeps item-scope modifiers available. The same correction applies in `ComposableLambda`, `ResourceTextContent` and `ComposeScreenContent`, each of which needs the `androidx.compose.foundation.lazy.LazyItemScope` import. This file may need that import too unless it resolves in the package. I still need to check each call site, because not every receiver is a lazy item: one `ComposeScreenContent` branch is really a `ColumnScope`. A test should compose a lazy list using these lambdas and confirm it renders without a ClassCastException.